The match deep-link tests cover only a link to a match the server knows, which shows team names, status and league. Nothing checks what happens when a deep link names a match the server doesn't serve. Such a link should end on the page's error state and not hang or show a blank screen, and a test should hold that behaviour in place.

The existing test in MatchDeepLinkTest starts the main activity, routes a match link through it, and checks that visibleTexts on the root view contains "Bayern", "Dortmund", "Live" and "Bundesliga". The failure path is untested. If the fetch for an unknown uuid stopped surfacing an error, this suite would not notice.

I'll add a sibling test that mirrors the same flow. It starts the activity, builds an ACTION_VIEW intent for nornera://match?uuid=m-999, and delivers it through onNewIntent via ReflectionHelpers, since that is how a link reaches an already-running activity. Then it waits with awaitUntil until "Oops!" appears in the visible texts. Waiting is better than a single assertion because the error only shows after the load resolves asynchronously. My assumption is that the test server does not hold m-999 and that "Oops!" is the text the page uses for its error state. Both still need checking against the fake server and the layout.